Several procedures dispatched through the SUPPORT$frame module frame reject valid calls with argument-type errors. One-argument selectors 2 and 14 and four-argument selectors 15 and 16 check their arguments as if a SUPPORT instance came first, so every later check is off by one position. Callers passing a Bundle, or a Component followed by strings and an argument array, are refused before the procedure runs. The argument checks should accept exactly what each procedure takes, and still report the correct failing argument position when a type really is wrong.

In the frame's match1, selector 2 only accepts an argument that is an instance of SUPPORT, and selector 14 does the same. In match4, selector 15 wants SUPPORT, Component, String, String, and selector 16 wants SUPPORT, Component, String, then anything. That looks like a receiver slot that these procedures do not have: every real parameter is checked one position too late. The fix is to make the checks describe the real parameters. Selector 2 takes a Bundle. Selector 14 casts nothing in its apply1 case, so it should fall through with 3, 12 and 13 and accept any argument. Selector 15 takes Component, String, String, Object[]. Selector 16 takes Component and String, and stores its third and fourth arguments unchecked.

I am changing the match side, not the apply side, because the apply cases are what actually invoke the procedures with their casts. The match checks only need to agree with those casts so that a call is refused exactly when the cast would fail. I still need to compare the apply1 and apply4 cases for these selectors to confirm the casts are Bundle, Component, String and Object[] as I expect. The failure codes, -786431 through -786428, mark the first through fourth argument. I keep each code tied to its position, so an error now names the right parameter.

A test should cover each of these calls. Selector 2 with a Bundle should match, and with an unrelated object it should fail with -786431. Selector 14 should accept any object. Selector 15 should match with Component, String, String, Object[], and return -786428 when the last argument is a plain String. Selector 16 should accept non-String third and fourth arguments but still reject a non-Component first argument.